Null checks in the ad listeners and elsewhere go through the helper u7.h_2, whose name says nothing about what it does. I want these calls to use the standard, clearly named Kotlin null-check helpers, so readers can see at a glance what each check asserts.

In the error path of AdListenerWrapper, the code calls u7.h_2.d(message, "adError.message") just after it removes the delegate view from the lock FrameLayout. Going by the call's shape (a value plus a label naming the expression it came from), u7.h_2.d probably asserts that the expression result is non-null. Nothing in the name tells a reader that. The same pattern, along with u7.h_2.e for parameters and u7.h_2.a for equality, appears across the ad, billing and monitoring classes.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same argument and label. I'd rather do that than add a local wrapper, because the Intrinsics names already state the intent. This file needs only the import and that one call. The other listeners get the matching swaps, and I still need to check that the label strings and the order of the calls stay exactly as they are. A test should confirm that a null message still throws at this point, and that a non-null message still hides the holder views.